In the writing list, each item's menu offers deliver, delete and bookmark, but only deliver does anything. Choosing delete silently does nothing, so users cannot remove their own writings from the list even though the option is offered. The notice management list has the same gap: its delete entry is ignored. Picking delete should remove the item on the server and, once the server confirms, make it disappear from the list. Bookmark can stay inactive for now.

The click handler in WritingAdapter builds an AlertDialog whose items follow the string array order: deliver, delete, bookmark. It only checks which == 0, which starts AddWritingActivity through writingFragment with request code 16. Index 1 falls through with nothing done, so the delete entry is dead. NoticeManagementAdapter works the same way. Its array is delete then modify, and only which == 1 (modify, calling goAdd) is handled.

I'll add a which == 1 branch in WritingAdapter that takes getItem(position) into a final local and runs DelWritingTask with the writing's id and a listener. The list should change only on a confirmed success, meaning a non-null RequestResult whose get_STATUS() equals "0". A null result or any other status leaves the row alone. I won't remove the row straight from the adapter. I'll mark the writing with setDel_fl("Y") and pass it to writingFragment.refreshItem, so the fragment that owns the list data does the update and other state tied to that item stays consistent. refreshItem probably needs to learn to drop items flagged as deleted, and that still needs a look. The notice adapter has no fragment hook, so there I simply call remove(writing) on success. Capturing the Writing object up front, and not re-reading by position in the callback, keeps the right item even if the list shifts before the task returns. I'll update both dialog comments to match the new behavior.

A test should check that delete removes the row only on status "0", and that a failed or null result keeps it. It should also confirm that deliver still opens the editor with request code 16.